When the night window crosses midnight, for example from 08:00 PM to 06:00 AM, booking a slot in the early morning does not reliably get the night rate. The hours before the end time belong to the night that began the previous evening and should be priced as night-scheduled. The slot starting at the end hour, and later daytime slots, should stay at normal rates. Evening slots after the start time should keep getting the night rate. Customers should see the same surcharge before and after midnight.

ServiceBookingUtils.getServiceRateVariation decides whether a ServiceDateTimeSlot counts as night by comparing it with a NightSlot given as "hh:mm a" strings. The likely cause is that the check treats the window as a plain same-day range, start to end. When the end time is earlier than the start time, as in 08:00 PM to 06:00 AM, that range is inverted. Evening hours may still match, but hours after midnight probably fall outside it. I need to read the comparison in that method before I change it. The fix should treat a window whose end is before its start as covering two parts of the slot's day: from the start time to midnight, and from midnight to the end time.

The boundaries matter most. A slot starting at 5 begins before 06:00 AM and must be NIGHT_SCHEDULED. A slot starting exactly at 6 must be NONE, so the end time is exclusive. A slot at 21 is after 08:00 PM and must stay NIGHT_SCHEDULED, which shows the evening side still works. I also have to keep windows that do not cross midnight working as they do now. I will not move the early slot onto the previous calendar day, because the rate depends only on the time of day.

I will add a JVM test, j12A..., to BookingJobsTest. It calls getServiceRateVariation directly with a ServiceRateVariation whose night-related values are non-zero and the rest "0". It passes isUrgent false and nulls for the other optional arguments, and reads .first. It builds slots on one fixed date at hours 5, 6 and 21. It needs the model imports and the ServiceBookingUtils import. This checks the pricing decision without going through the date-time picker UI.